Opening a shared or downloaded backup file with the notes app is unreliable today. The file is judged to be a backup from its name alone. When the restore is handed on to the overview screen, the uri it passes can no longer be read there. A backup opened from another app should be recognised by what it actually is, and the restore should succeed.

Right now the activity pulls a filename from the incoming uri, which may be null, and asks backupManager.isAnyBackupFile(filename) whether it is a backup. That is a purely name-based test. A file with the right content but a different name gets refused, and a file named like a backup gets accepted even if its content is not one. With backups now living in a user-picked document tree, I would rather ask backupManager.isBackup(uri) and let it look at the content behind the uri. I put a filename != null guard in front, so a uri without a name still fails early. That fits the filename = null fallback just above.

The second problem is in the forward to the overview. I build a new intent with action panama.android.notes.RESTORE and the uri as data, but the read grant that came in with the original intent does not carry over on its own. So I add FLAG_GRANT_READ_URI_PERMISSION to that intent. A test should open a document from a provider that demands a grant and check two things: the restore actually runs in the overview, and a non-backup file is rejected.